The universal favourites list of a connection shows favourite live channels, movies and series, but 24/7 channels marked as favourite never appear in it. A user who stars a 24/7 channel then has no way to reach it from the favourites screen. Favourite 24/7 channels should show in that list with a "24/7" label, next to the live channels and before the movies and series. Picking one should open the 24/7 screen on that channel's category. Live channels, movies and series should keep behaving as they do now.

Today the activity builds its list from the "media_type" extra. For universal_favourite it adds three things in order: the results of loadFavouriteChannelsWithEpg(uid, "all", false), then getFavouriteMovies(uid), then getFavouriteSeries(uid). Because nothing ever asks for the 24/7 favourites, they never show up. nameOf labels rows as LiveChannelWithEpgModel, VodModel or SeriesModel. On a click, a live channel opens full-screen live TV, and any other model falls through to MovieSeriesDetailActivity. That fall-through is a hazard: once a 24/7 model is in the list, it would land on the movie/series detail screen unless it gets its own branch.

The database already has getArchiveFavourites(uid, "all", false), which probably returns LiveChannel247WithEpgModel rows. I'll add those right after the live favourites, so the order reads live, 24/7, movies, series. In nameOf I'll add a branch for LiveChannel247WithEpgModel that uses R.string.str_247 plus the channel name, in the same shape as the live label. I could reuse the live branch by checking for a shared parent type, but these two models probably don't share the getLiveTVModel accessor through a common type. More to the point, a 24/7 channel shouldn't open full-screen live playback at all. The 24/7 flow goes through LiveTVActivity247 on a category. So the click handler gets a separate branch. It starts LiveTVActivity247 and passes connectionInfoModel plus currentlySelectedGroupName set to the channel's category name. I'm not passing the channel itself, because the 24/7 screen probably selects by group. Whether it also needs a media_type extra is worth checking against how other callers launch it.

Search and history stay as they are. History only reads getRecentChannels, and search isn't part of this task. I'll also update the class javadoc so it says favourites include 24/7 channels and that a 24/7 channel opens its category.

The test should set a live favourite, a 24/7 favourite and a movie favourite. It should check that the favourites rows read "Live TV: …", "24/7: …", "Movies: …" in that order. Clicking the 24/7 row should start LiveTVActivity247, with currentlySelectedGroupName equal to that channel's category. The history assertion should still list only the recent live channel, which confirms the 24/7 favourite doesn't leak into history.